The genre filter dialog in MainActivity wires its OK and Reset buttons to listener classes named MainDialogListenerB and MainDialogListenerC. Those names say nothing about what the buttons do, so anyone reading the dialog setup has to open each class to find out. The listeners should have names that state their purpose, with no change in behaviour.

Today the genre dialog sets three listeners. MainDialogListener handles the single-choice items. MainDialogListenerB is on the positive OK button and, going by its doc comment, forwards the dialog and position unchanged to MainActivity.onGenreConfirmed. MainDialogListenerC is on the neutral Reset button and forwards to onGenreReset. The neutral button is only added when genreSelected is true. The B and C suffixes look like positional leftovers, and they hide which listener confirms and which resets. I'm renaming the two classes after their targets, MainGenreConfirmListener and MainGenreResetListener. That matches the onGenreConfirmed and onGenreReset naming and keeps the separate small classes. I'm not switching to inline lambdas here because that would change the structure as well as the names.

Each listener class, including its constructor, moves to the new name. In MainActivity the imports and both instantiation sites change, and the condition on the Reset button stays as it is. Any other references to the old names, such as proguard rules or other callers, probably exist nowhere, but I'll search to be sure. Since this is a pure rename, a test only needs to confirm that OK still reaches onGenreConfirmed and Reset still reaches onGenreReset.